On the shoot screen's overlay flow, the end-shoot, background and number-plate controls can show up without their images. A mandatory angle's tile in the overlay grid can also show text other than the word the language file gives for it. The shoot test should fail if either happens, so those screen words cannot quietly go missing or fall back to layout placeholders.

In the overlay flow, the shoot test currently confirms a shot, clicks llOverlays and idles the main looper. It then goes straight to choosing the first overlay in OverlayV2Dialog and answering the ReclickDialog. Nothing checks what the user actually sees at that point, so a missing drawable on ivEndShoot, ivBackgroundSelection or ivNumberPlateSelection would pass unnoticed. So would a wrong label on the mandatory tile. Right after the looper idles and before the item click, the dialog and its grid are both up, so I'll add the checks there.

I'll require each of the three controls to be shown and to have a non-null drawable. For the grid, I'll take rvOverlays from the OverlayV2Dialog found by tag and get position 0's view holder. From it I'll read tvMandatorytxt, which must be shown and must equal LanguageDataParsing.getValueForAppScreenKey("imageTypeMandatory", "shootScreen"). Comparing against the lookup, not a literal, keeps the test true to whatever the language file says. This probably assumes the first overlay is mandatory. The view holder must already be bound after the idle, or the not-null assertion fails. Similar placeholder checks go into the other screen tests.